The Share / Refer & Earn screen is being reworked. Today its binding only lets the fragment reach the claim-rewards button, the share-link button and the copy-to-clipboard control, which is typed as an ImageButton. The refer text, referral info, points earned, points claimed and referral code labels cannot be reached from code at all. The fragment needs direct, typed access to each of these labels, and the copy control should be a plain ImageView, so the screen can be filled in and updated from code.

Right now FragmentShareReferAndEarnBinding declares three view fields, btnClaimRewards, ivCopyToClipboard as an ImageButton, and shareLink, plus the bindable mViewModel. Its protected constructor takes exactly those three views. The labels on the screen have no fields, so nothing outside the binding can touch them. I am moving the layout to a LinearLayout root and giving each label an id. Once that is done, the binding has to expose tvReferText, tvReferralInfo, tvPointsEarned, tvPointsClaimed and tvReferralCode as non-null TextView fields. The copy control also becomes an ImageView.

The constructor signature has to grow to match. The three existing views stay in their current order, and the five TextViews follow alphabetically, each assigned to its field. The implementation class has to pass the right entries from its bindings array, mapped by id, in that exact order. Getting two TextViews swapped would compile fine and still wire the wrong label, so I keep the ordering strict. setViewModel stays abstract and unchanged.

Anything that holds ivCopyToClipboard as an ImageButton will break on the type change. The fragment probably only sets a click listener on it, which works the same on an ImageView, but those call sites still need a look. The labels were previously filled through binding expressions on unnamed views. With the new ids, their text probably has to be set from the fragment or observed from the view model. A test should inflate the layout and check that all eight view fields are non-null and of the expected types. It should also check that tvReferralCode and the points labels are distinct views.